When the room server reports that a user's mic permission changed (message 655 with a uid and an op), the room screen does not react as it should. Ann's seat should show her new mic state, and my own listener seat should stay unlit. The current test hides this because it feeds the fragment's internal message 44 directly. The outcome should work, and be tested, through the real client message path.

In KRoomEventDispatcher, onUserOpResult passes (uid, op) to every listener through onIdPair. That callback is probably shared with, or meant for, a different event. So the room fragment's listener likely never sees this result as a mic-permission change, and it never posts message 44 to its own handler. The RadioRoomTest case anotherUsersMicPermissionSetsHerSeatAndLeavesMineUnlit hides the gap. It calls getRoomFragment().handleMessage with message 44, uid 3003 and op 1, so it skips the dispatcher. I don't want to overload onIdPair with a check on op, because that mixes two events on one signature. Instead I am adding a dedicated default method, onIntPairE(int uid, int op), to RoomEventListener2, next to onIntPairD and onIntPairF, and having onUserOpResult call it. Because it is a default method, other listeners are not forced to change. The room fragment's listener still needs to override it and post message 44 with the uid and op. I need to check where that wiring lives and whether some other listener relied on the old onIdPair call.

In the test, I replace the direct handleMessage call with client("{\"method\":655,\"uid\":3003,\"op\":1}"). That way the whole path runs: parsing, the dispatcher, the listener, and then the fragment handler. The handler probably runs on the next frame, so instead of idle() I advance the main looper by 20 ms with idleFor. The existing assertions stay as they are: my seat at position 3 shows no talking ring, and Ann's seat at position 1 reflects her new mic state.